The login screen's code carries small bits of clutter that make it harder to read than it needs to be. Every view lookup in the setup code is wrapped in an explicit cast to TextView, ImageButton, RelativeLayout or EditText. The intents that open the register and forgot-password screens sit in a local named resultIntent, which suggests a result is expected when these are plain navigations. I want this tidied to match the cleanup going on across the other account screens. Behaviour must stay exactly the same, and the class should read plainly for whoever maintains it next.

Today the click handler in PW_LoginActivity opens PW_RegisterActivity and PW_ForgetPasswordActivity by building an Intent into a local called resultIntent. It then calls startActivity and finish. Nothing asks for a result: the call is startActivity, not startActivityForResult. So the name misleads, and the double space after Intent appears in both copies. The view setup casts every findViewById result by hand, from forgetPW through touristBtn and loginBtn to passwordCancel.

Those casts are redundant. On the current SDK, findViewById is generic and infers its type from the field it is assigned to. The compiler already knows each field's declared type, so the cast adds noise and nothing else. I am dropping the casts rather than keeping them for clarity, because the same cleanup is happening in the forgot-password, tourist-bind and tips screens. Keeping this file consistent with those matters more than the explicit type at each call site. Renaming the local to intent is the smallest honest fix. I see no need for a helper around the two navigations, since each is only three lines and they go to different targets.

The one edge case is type safety. With the cast gone, a mismatch between a layout element and its field shows up as a ClassCastException at the assignment, the same failure as before, so nothing is lost. This does depend on the project compiling against an SDK where findViewById is generic. The sibling files make the same change, so that is probably already true, but the compile level is worth confirming. Both navigation branches keep calling finish afterwards, and the listener wiring stays as it is.

No new tests are needed for a refactor like this. A smoke check should confirm three things: the login screen inflates without a ClassCastException, tapping register lands on the register screen, and tapping the forgot-password text lands on that screen with the login activity finished.